When a transfer is added to the calendar with both a selected contact and a request id, the payment type is recorded as a request-based payment. Elsewhere a contact takes priority. The calendar entry should use the contact type in that case so both paths agree on what kind of payment it is.

In AddTransferToCalendarPresenterImpl the payment type comes from a nested ternary. The first check is requestUniqueId, which gives PAYMENT_TYPE_WITH_REQUEST. Next is selectedContact, which gives PAYMENT_TYPE_WITH_CONTACT. With neither, the result is PAYMENT_TYPE_WITH_PAN. The comment states the intent: a request id wins over a contact. The comment I'm adding says continueWithDestination uses the opposite order, so this path probably disagrees with it when both are set. I should still read continueWithDestination to confirm the order before relying on it.

The fix is to swap the first two checks so selectedContact is tested first, and to reword the comment to point at continueWithDestination. The hasTarget computation and the PAN fallback do not change. The single-value cases keep the same result: contact only, request only, and neither. A test should set both a contact and a request id and assert the contact type. It should also cover each single case and the neither case (PAN) so those stay fixed.